On the order payment detail screen, the platform coupon id sent with the order can belong to a different coupon than the one shown as selected. This happens when several coupons are marked cheapest, or when the preview is refreshed. The coin deduction switch can also stay on from an earlier preview after the order falls below the threshold. The shown totals and the submitted totals must match what the user sees.

Right now the coupon loop sets platFormCouponId from every coupon with cheapest == 1. If several are flagged, the last one wins. The isSelect default, though, comes from the first usable cheapest coupon in setPlatFormCouponDefault, so the id and the visible selection can disagree. The id is also never cleared, so a value from an earlier preview can survive. I'll reset it to empty and take it from the coupon whose isSelect is true. That ties the id to whatever is actually marked selected, instead of copying the cheapest rule a second time, which could drift again. If none is selected, the id stays empty.

For the coin switch, setting isChecked = true does nothing when it is already on, so calcAllPrice never runs through the listener. I'll call calcAllPrice directly in that case. In the branch for orders under 20 yuan, a switch still on from before keeps coins in the totals. I'll turn it off first so its listener recalculates. Tests should cover several cheapest coupons with only the first usable one selected, and a refreshed preview that drops below the threshold while the switch is on.